The query methods in the muhurat SQLite helper use names that do not say what they hold. The SQL string is called `result`, although it is the query and not its result. The bound arguments are `s1`, `s2` and `s3`, and they are passed in an order different from the one they are declared in. Anyone who reads `new String[]{s2, s1}` has to look back to check that month comes before year. I want these methods to read clearly, with the bind order visibly matching the WHERE clause. Query behaviour must not change.

Today the marriage-data method, `getFestivalData` and `getSub_subhmuhuratData` each build a SQL string, store it in a local called `result`, and pass it to `rawQuery`. The festival and sub-subhmuhurat methods also convert `year`, `month_no` and `name` with `String.valueOf` into `s1`, `s2` and `s3`. The WHERE clauses list `KEY_MONTH_NO` first, then `KEY_YEAR`, then `KEY_NAME` in the second method. So the argument arrays are `{s2, s1}` and `{s2, s1, s3}`. That is correct, but with numbered names it looks like a transposition. A comment above the declarations even warns that they are bound in reverse order.

The real problem is readability. The bindings are correct, but the names hide that. Calling the SQL `result` is also confusing, because the thing that holds results is the cursor.

I considered reordering the declarations so that `s1` is the month. That would make the array read `{s1, s2}`, but the names would still carry no meaning and the next reader would have to recheck them. Instead I rename the locals after what they carry: `yearArg`, `monthNoArg`, `nameArg`, and `query` for the SQL string. The arrays then read `{monthNoArg, yearArg}` and `{monthNoArg, yearArg, nameArg}`, which matches the placeholder order word for word. The comment in `getFestivalData` that names `s1` and `s2` has to be updated to the new names, or it will point at variables that no longer exist. The other comments describe placeholder order and stay accurate as written.

There are no logic changes, so the edge cases stay as they are. `String.valueOf` on an already-String parameter still turns a null into the literal "null" rather than binding null. Also, cursor handling and the per-row try/catch are not touched. This work fits with renames going on elsewhere in the codebase, such as `row_data` in the adapter and `tvSectorName` in the compass fragments, but this file needs nothing from those. The renamed symbols are method-local, so no callers are affected.

A test should pin down that binding still works. Insert festival and sub-subhmuhurat rows whose month number and year differ, for example month 3 in a year that is not 3. Query through `getFestivalData` and `getSub_subhmuhuratData`, and assert that only the matching rows come back. Also check that swapping year and month yields nothing. That catches any accidental reordering during the rename. The marriage-data query should return the same rows as before.